The Community tab, like the Streams tab, always renders as two panes side by side, the channel sidebar and the message pane, at every window width. On a phone both panes are squeezed into a narrow screen, and the chat is hard to read and use. On a phone, the channel list should fill the screen. Picking a channel should replace it with that channel's messages, and the system Back gesture should bring the list back. On tablets and other wide windows, the sidebar and messages should stay side by side as they are today.

Today `CommunityTwoPaneScreen` is a plain `Row`. The sidebar column takes `weight(0.4f)`, a 1dp `BwSurface` box acts as the divider, and the message column takes `weight(0.6f)`. Nothing in it knows the window size, so a phone gets the same 40/60 split as a tablet. `MainScreen`'s doc comment even says so: the two-pane tab screens have only their two-pane form, at any window width. The cause is simply that the layout is hard-wired. The fix is to let the window width decide between one pane and two.

The Streams screen needs the same treatment, so I don't want each screen branching on the width by itself. I'll move both onto the shared `AdaptiveLayout` component. It takes the `WindowSizeClass`, a `showDetail` flag and two slots, `listPane` and `detailPane`. Each pane then just uses `fillMaxSize()` instead of a weight. The hand-drawn divider goes away, presumably because the layout draws its own in the wide case; I still need to check that. `CommunityTwoPaneScreen` gains a `windowSizeClass` parameter, and `MainScreen` passes its own down. The outdated sentence in `MainScreen`'s doc comment goes too.

The trickier part is deciding what "showing detail" means for Community. I'll define it as `state.selectedChannel != null && !state.showChannelPicker`. With no channel selected, the list shows on a phone. That matters because the right pane's no-community and no-channel prompts are placeholders that would otherwise fill a phone screen with nothing useful. `showChannelPicker` already exists in the view model with `toggleChannelPicker()`. Its exact existing use needs a look, but it is probably the natural "back to the list" state. So I reuse it rather than invent a second flag that could drift out of sync. Picking a channel therefore calls `selectChannel` and, if the picker flag is set, toggles it off, so the messages actually appear.

Back handling uses `BackHandler`. It is enabled only when the detail is showing and the width class is `Compact`, and it calls `toggleChannelPicker()`. Restricting it to compact widths matters. On a wide window both panes are visible, so Back should leave the screen as usual and not quietly flip a flag that changes nothing on screen. Streams gets the same pattern: `BackHandler` clears `selectedRoom` on compact widths, and `showDetail` is `selectedRoom != null`.

One edge case is a channel that is already selected when the picker flag is set. The list must show then, even though `selectedChannel` is non-null, and the `!showChannelPicker` term handles that. Another is the click handler reading `state.showChannelPicker` from the current composition. That is fine because the click happens against the state that rendered the list.

For tests, the Streams test on the default phone configuration should click a live room and assert that "Stream ansehen" is displayed while the "Gefolgte" filter no longer exists. It should then press Back and find the room list again. A second test under `@Config(qualifiers = "w1000dp-h800dp-xhdpi")` should check that the wide window keeps both panes. In Streams, "Stream ansehen" and "Gefolgte" should be visible together. In Community, after joining via the explorer, the messages, the channel header "#allgemein" and the community sidebar should all be visible at once. A phone-width Community check of the channel-pick and Back round trip would be worth adding as well.